ResourceManager's accessor for the engine camera is named getScene(), yet it returns the GameCamera. The name misleads anyone reading scene code, since a "scene" here is something else entirely. The accessor should be named for what it returns, and every caller should read clearly as camera access.

The static accessor in ResourceManager casts the engine's e() result to GameCamera and returns it. Its own doc comment calls it the camera. Even so, ResultScene assigns it to scroller, reads bounds off it with n(), and calls it again in resumeCamera() to set the four camLeft/camBottom/camRight/camTop values, all through a method called getScene(). Inside a class that extends BaseScene, that reads as if it returned the scene itself. I'll rename the accessor to getCamera(). That is better than adding a second alias and keeping the old name, because an alias would leave two names for the same thing.

Behaviour must not change. The method body and its cast stay identical, so only the call sites move. In ResultScene that is the scroller assignment and resumeCamera(). AbstractMenuScene.createScene() and MainMenuScene also call it and need the same rename. I still need a project-wide search for any other getScene() callers, because leaving one behind breaks the build. A test should confirm that getCamera() returns the engine's camera instance and that resumeCamera() still applies the stored bounds.